The spilled-field info block no longer builds because the shared byte helpers are being unified into a single little-endian utility that has no unsigned 32-bit read/write calls. Block offset and length must still round-trip to the same bytes on disk, so saved data stays readable.

SpilledFieldInfo currently reads blockOffset and blockLength at start + 6 and start + 10 with readUInt32, then casts to int. It writes them back with writeUInt32. The unified ByteUtils offers only readInt, readShort, writeInt(long) and writeShort, so these calls have to move to readInt and writeInt. BlockHeader and IndexedTotaller are making the same move. I am not adding unsigned variants back, because the fields are ints anyway. A signed 32-bit read yields exactly the bits the old cast produced, so values above Integer.MAX_VALUE still come out negative, as the existing comment says. On the write side, writeInt takes a long and stores only the low 32 bits, so a widened negative int produces the same four bytes.

The (int) cast on readInt is now redundant but harmless. The part I still need to check is byte order. ByteUtils writes least significant byte first, and I should confirm the old helper did the same. A test should round-trip a block with the spilled flag set, using an offset and length whose high bit is set, and assert both the exact bytes at start + 6 and start + 10 and the values read back.